The appointment history list decides it has reached the last page by comparing the returned item count against a hard-coded 20. That number has to match the page size the list actually requests. Right now the two values can drift apart, and then the "no more" footer shows too early or never shows. The end-of-list check should always follow the real request page size.

In AppointmentListFragment, the method that handles a freshly loaded page checks whether loadSize is below a literal 20. If it is, it calls adapter.stopMore() and adapter.setNoMore(R.layout.view_nomore) and returns true. Otherwise it leaves the adapter alone and returns false. That threshold only works if it equals the limit sent with the list request. The page size probably lives, or should live, in one shared place, and DictConstants.DEFAULT_LIMIT is where I want it. So I'll compare against that constant, import com.taldatec.mediclapartner.util.DictConstants, and keep the strict less-than.

The request side also has to use DEFAULT_LIMIT, so I still need to check where the limit is passed when fetching appointments, along with any other lists that use a literal 20. The comment mentions 7, 0 and 20 as examples, and it stays correct only while the limit is between 8 and 20. A test should pin down three cases: a page one short of DEFAULT_LIMIT ends the list, an empty page ends it, and a full page does not.